The startup tests only check that Sentry is enabled and set to the "production" environment. Nothing shows that a captured exception actually reaches the crash reporter. We want a test that proves reported exceptions get delivered, so a broken crash-reporting setup gets caught.

Today StartTest checks two things after startup: Sentry.isEnabled() is true, and the environment on the current scopes' options is "production". That is configuration, not delivery. A bad DSN or transport would still pass. The newer login and recovery tests already run a BackendStub on port 443 and wait on what it recorded. I can do the same here: start a stub, call Sentry.captureException with an IllegalStateException, and use Device.await until crashReporter.reports() contains "event production". That pins down both that the event arrives and that it carries the production environment.

Sending is asynchronous, so I need Device.await. It polls and idles the main looper, then asserts after its bounded wait. A fixed sleep would be flakier. The stub has to be stopped in a finally block so port 443 is free for the next test even if the wait fails. I need to import stubs.BackendStub. Whether the stub records Sentry envelopes in that "event <environment>" form probably still needs a check in the stub.